The JSON callback fields across the app are named `l` and `ll`, which say nothing about what each one handles. That makes the code hard to read and easy to mix up when wiring a client. Each listener should get a name that states its purpose, with no change in behaviour.

In the submit button's click handler, an anonymous `View.OnClickListener` holds a `GetJSONListener` field named `l`. Its `onRemoteCallComplete` re-enables `btnSubmit` and processes the reply. Later the same handler builds a `JSONClient` with `l` and posts to the "addcontest" URL. The name `l` gives no hint that this is the contest-submission callback. Tab1Fragment and MainActivity use the same `l`/`ll` pattern, so a reader sees several unrelated listeners with nearly identical names.

I'll rename this field to `contestListener` and update its single use at the `JSONClient` constructor. The field stays where it is, inside the click listener. It is only a rename, so behaviour cannot change. The other renames are done in step: `pointsListener` in Tab1Fragment and `loadDataListener`/`updateDataListener` in MainActivity. MapAndListTest reads `tab1.l` directly, so it must switch to `pointsListener`. Compilation catches any reference I miss, and the existing tests should pass once MapAndListTest uses `pointsListener`.